The base class that every command-line tool extends has a numbered, meaningless name. It reads like a temporary second version, and it tells a contributor nothing about what the class is for. The class that restores a whole federation from a backup also has a name that reads as generic, so it is easy to confuse with library restore. I want these types to have descriptive names that say what they do, and the launcher to refer to them consistently. The command set, option parsing, help, version banner and shell behaviour must stay exactly as they are today.

The launcher, Cmd, builds an immutable map from command name to tool in a static block. Each tool is typed as AbstractCommand2 and registered under its getCommandName(). After that it calls addStandardOptions() on every registered tool and on blankTool, which has the empty name and is used only to parse global options. Everything else in the class passes that type around: parseOptions, runCommand, executeCommand, runShellCommand and the shell loop. It also takes three static members from the base class: the nested CommandContext, COMMAND_LINE_BANNER for --version and the shell greeting, and findCommandIndex for locating the command word in the arguments. The name AbstractCommand2 says nothing, and ListCommand already extends a separate AbstractCommand, so the two bases are easy to mix up. RestoreCommand has the same problem next to RestoreLibraryCommand.

I am renaming the base to CommandLine and RestoreCommand to RestoreFederationCommand. The restore class's own description is already "restore a complete federation from a backup", so the new name matches what it does. I considered keeping AbstractCommand2 as a thin deprecated subclass or alias so callers would not have to change. I don't think it is worth it. Every subclass lives in the same package or a sibling tools package, and leaving two names for one base would keep the confusion this change is meant to remove. A plain rename with every reference updated is simpler and the compiler checks it.

In Cmd, the change is a type substitution throughout: the imports, the blankTool field, the commands map and its builder, registerCommand's signature, the local variables, and the four static references. CommandContext is imported as a nested type of the new base, so executeCommand and the shell paths need no further edits. The control flow stays the same. --help still wins over --version, and an unknown command name still falls through to the existing null handling.

Outside Cmd, every subclass has to switch its extends clause. That covers HelpCommand, SessionCommand, RunServerCommand, RestoreLibraryCommand, PrintSessionInfoCommand, FederationSetTool and MinetraCreateFederation, and probably more. HelpCommand casts the map values and iterates the map's entries with the old type, so those casts change too. CommandOption calls isLegacyMode() statically on the base. Code that spelled the context as AbstractCommand2.CommandContext can now write plain CommandContext. The base class is also getting option-registration changes at the same time, such as keying by the long name, and subclasses like CreateReplicaCommand are moving to the new option helpers. I need to keep those consistent, but they are separate from the rename in Cmd.

The risky edge is the user-visible command name. The map key comes from getCommandName(), not from the class name. If that name is derived from the class name anywhere, renaming RestoreCommand could silently change the word users type at the prompt or in scripts. I still need to check how getCommandName() is produced before I rely on the name staying put. The banner constant and findCommandIndex only move with the class, so their values and behaviour should be unaffected.

Tests should pin down a few things. First, the set of keys in Cmd.commands is identical before and after, including the restore entry. Second, --version prints the banner, and --help on a named command runs the help tool with that name. Third, findCommandIndex returns the same index for a representative argument list, including -1 when no command is named, so that the shell still starts. Finally, HelpCommand's command listing should still enumerate every registered tool without a ClassCastException.